The desktop audio settings view no longer builds against the current shared helper and event classes. Several utilities, listener callbacks, event types and dialog methods it relies on now have different names or signatures, and the voice field on the settings object no longer accepts an empty value. The view needs to compile and behave as before. It should still load the voice list, track download progress, report playback state, respond to edits of the title and message fields, and show avatars. Until it builds, nothing that packages this screen can ship.

Right now the view attaches itself to DesktopAudioLoader through attach. It implements onLoadFailed(tag: Int) and onVoicesLoaded. It overrides onTextChanged on the CustomEditText listener, posts DownloadEvent and PlaybackStateEvent on EventBus, and rounds download progress through MathUtil.round. It loads avatars through DesktopAudioAvatarHelper and calls unlockAdapter on the hot audio dialog when a download is cancelled. All of these belong to shared code that has moved on. The loader now takes registerListener. Its callbacks are onLoadFailed() with no tag and onVoiceListLoaded. The text listener method is onTextChanged2. The events are AudioDownloadEvent and AudioPlayStateEvent. Avatar loading and resource lookup sit on DesktopOverlayManager as loadAvatar and findDesktopAudioAvatar. The dialog exposes unlockApplyClick.

Other screens are being moved to the same contracts. CustomAreaSelectDialog switches to onTextChanged2, for example. So the fix is to follow the new names rather than put back shims or aliases for the old ones. Keeping two names for each callback would leave listeners split across both and make it unclear which one fires.

MathUtil drops out of this file. I replace it with the standard library's roundToInt on the Float ratio. The rest of the progress handling stays the same: values at or above 100 are still sent as 99, so the finished state only comes from the completion path. One edge needs a look. If onProgress is ever called with max at 0, the ratio becomes NaN or infinite. roundToInt throws on NaN, and I can't assume MathUtil.round behaved the same way, so it's worth checking whether the downloader can report a zero max.

The settings voice property apparently can't be assigned null any more. In setVoiceState the bean is nullable, so I only write setting?.voice when the bean is non-null. That does change behaviour a little. Passing null still clears selectedVoice, but the stored setting keeps its previous voice instead of being emptied. refreshCover and notifyUpdate then run on that mixed state, so I need to check whether any caller depends on null clearing the saved voice. In applyVoice the parameter is already non-null, so the same guard there is redundant. It is harmless, but the compiler will probably warn about it.

None of the surrounding logic should change. The title and message listeners still return early when the text equals the stored componentText or messageText. onLoadFailed still hides loadingView. The voice-list callback still clears and refills voiceList and picks a default when the stored voice id is empty. Cancel still posts a cancel event with progress 0 and unlocks the dialog only when autoUse is set. Any subscribers to the old event classes elsewhere have to move to the new types too, or they will quietly stop receiving updates. That is a project-wide search I still need to do.

Tests should pin down a few things. The posted AudioDownloadEvent should carry the voice id, the capped progress, and the cancel flag, including a ratio that rounds up to 100 coming out as 99. AudioPlayStateEvent should carry the id and state. An identical text edit should not trigger an update. Calling setVoiceState with null should leave setting.voice unchanged. Avatar items of type 1 and type 2 should still load or resolve their images through the new manager.